Several screens in deals and places misbehave when the user comes back to them or when a request fails. A deal favourited or a store unfavourited in its detail screen still shows the old heart on the featured list afterwards. A failed places category reply leaves the pull-to-refresh spinner and progress running forever. Check-in does not reload when the user returns to it, can stack sign-in prompts, and with no connection it leaves its progress up instead of saying so. An empty deals reply should show an empty list. Leaving a deal screen early, or rebuilding a fragment's view, must not crash. These are everyday paths and should be covered by tests.

The tests in this class walk the main flows: featured deals reload on pull and open a deal, featured places open a store, check-in asks for sign-in and then refuses check-ins that are too soon or too far, and the empty states show their messages. Several of them end at a screen transition. None checks what the list looks like when the user comes back, or what happens when a reply fails. Those are the paths where the app goes wrong, so I want each fix to come with a test that pins it.

For the favourite flags, the detail screens probably record a change in `Globals` (`isFeaturedDealFavoriteStatusChanged` with `isDealSetAsFav`, and `isFeaturedStoreFavoriteStatusChanged` with `isStoreSetAsFav`) and expect the featured list to apply it on resume. I set those flags the way a detail screen would, then pause and resume the controller, and check the rows already shown. For deals I read the adapter's `dealList` through `ReflectionHelpers`, because I would rather not add an accessor to production code just for a test. For places I check `App.featuredPlacesArrayList`: both entries should read "false". To keep `start(...)` usable for both the pause/resume and the activity itself, I hold the controller and call `get()` separately. I also detach and re-attach the `FeaturedDeals` fragment with `commitNow`, so the view is built again for the same fragment instance. That path probably touches state left over from the first view, and it should not crash.

The failure paths are easiest to reach by posting straight onto `EventBus`. For places, I start with the spinner and `placesProgress` showing, then post a `PlacesResponse` for `FeaturedPlacesCategory` with an error message. Both should then be hidden. For the empty deals case, a `DealsResponse` of the `FeaturedDealsFragment` type with an empty list should show `listview` with zero rows. Without that, the error view stays up even after a good reply.

For check-in, I keep the first adapter, pause and resume, and wait until the list has a different adapter, which shows the screen really reloads on return. After the first tap I assert that `ShadowDialog` has shown exactly one dialog, so a double load or double tap cannot stack sign-in prompts. At the end I set Robolectric's active network to null through the `ConnectivityManager` shadow and tap a place. The screen should say `problemConnectingNetworkText` and leave `checkinProgressLayout` hidden. Otherwise the user is left with a spinner and no explanation.

For the late-reply crash, I edit the stub `deals` table so deal 201's image points somewhere that cannot load. Then I open `DealDetailScreen`, wait for the claim button, and tear it down with pause, stop and destroy. Looping the main looper a few times with short sleeps gives the failed image callback time to land on a dead activity. If it crashes, the test fails. This check is timing-based, but it is enough to catch an unguarded callback.

The sibling tests follow the same pattern, with a Mobile ID dialog closed before its reply and a claim reply after saved state, so the fixes in other screens are probably along the same lines. I still need to confirm that the adapter field really is named `dealList` and holds an `ArrayList<DealDetails>`, since reflection will only fail at runtime.